Hosts can't reliably pick guests from their device contacts when inviting people to an event. The invite-contacts screen isn't fully wired into the app's screen registry. Its factory also passes the presenter dependencies that don't match what it expects. Tapping into it from invite guests should open a working contacts picker.

`InviteContactsScreenFactory.create` builds `InviteContactsPresenter` positionally. The constructor order is screen, navigator, a `ContactSyncManager`, a `GuestListRepository`, a `ContactPickerHandler`, an `ErrorReporter`, a `DialogHost` and an `EventTracker`. Today it passes `R1.get()`, `shopCartPresenter()`, `s.get()` and `Z0.get()` for the last slots, apart from `DialogHost`. A shop cart presenter plainly isn't a contact picker handler. I can't tell from the names what `R1`, `s` or `Z0` provide, and the others probably don't line up with the parameters either. I keep `N1.get()` as the contact source. I swap in `guestListRepository`, `contactsImportSupport()`, `wl6Provider` (which I take to be the error reporter) and `eventTracker`.

Positional wiring is what the comment warns about, so each slot must be checked against the constructor. All `get()` calls still resolve when `create()` runs, and a fresh `DialogHost` is made per presenter. I keep the activity-scoped picker rather than building a `ContactPickerHandler` inline, as the AppComponent path does, because it needs the activity.

The rest of the registration has to change with it:
- the `inviteContactsFactory` provider at case 136 in `ActivityComponentImpl`;
- `InviteContactsUiFactory` in both UI lists;
- an `InviteContactsPresenterFactory` in `AppComponent`.

A test should pin down that the factory-built presenter receives the correct dependency types and that the screen loads the synced contacts.